The app decides "free or paid" in several inconsistent ways: analytics keys, the more-games list and the promo popup each read a different flag. The free build should be recognised from its installed package name everywhere, and the promo should appear only there.

In OptimeActivity, the Flurry session key depends on whether LaunchActivity.appVariant contains "free". MoreGamesViewController checks LaunchActivity.BUILD_DIFFERENCER instead. showPromoIfNeeded gates the promo on PromoScreen.isPromoAvailable(), which probably reports whether promo content exists rather than which build is running. Because each screen reads its own hand-maintained value, they can disagree. I want one source of truth: LaunchActivity.appPackageName, which tests can set from the application's package name. PromoScreen will get a shouldShowPromo() that returns true when that name contains "free". OptimeActivity and MainMenuScreen will call it, and both Flurry checks will switch to appPackageName.

I am keeping the existing contains("free") test here rather than the endsWith("free") used in MoreGamesViewController's arrays, so the session key behaves as it does now. I still need to confirm that appPackageName is set before any screen's onStart runs, or the "free" check will hit an unset value. Other readers of appVariant or BUILD_DIFFERENCER need a look too. A test should use the free package name and pin that the promo screen is started after resume, and only once, since shouldShowPromoUponResume is cleared.